The null-check helpers on Intrinsics are called by single-letter names like i, h, j and b, so nobody reading the section-loading or feedback code can tell which failure each guard raises. They need descriptive names, with every guard behaving exactly as it does now.

In this handler, a null candidate on the external-assessment path calls Intrinsics.i with "$this$isMobileSupported". A null questions flag, or the final fall-through, calls Intrinsics.h. Each call is followed by throw null. The single letters say nothing about the exception raised. I want each name to state its failure: throwParameterIsNullException for i, throwNpe for h, throwUninitializedPropertyAccessException for j, and checkExpressionValueIsNotNull for b. I prefer renaming over adding comments at each call site, because comments drift and the name travels with every use.

The trailing throw null stays, since the compiler still can't tell that these calls never return. Every caller has to switch at the same moment as Intrinsics or the build breaks. That includes the feedback listener, the candidate repository and the request executor, and the Intrinsics class itself still needs a look. A test should check that a null questions flag still throws before fetchSessionAnswers is called.